On the order screen, choosing a shipping method crashes whenever the presenter is not the logged-in one. This is probably a guest checkout. Those users should be able to pick a shipping method and have their line items update normally. The screen's setup also has to build and run cleanly.

Right now onShippingMethodSelectedEvent casts mPresenter straight to LoggedInOrderPresenter so it can call checkDeferredPaymentAvailable. Its own Javadoc says it "assumes the logged-in presenter". When any other OrderView presenter is in use, the cast throws a ClassCastException. updateLineItems is never reached, so the shipping-method choice is lost. The deferred-payment check only makes sense for logged-in users, so I'll guard the cast with an instanceof check. updateLineItems, which lives on the common presenter type, will still run every time. I'm not adding a no-op checkDeferredPaymentAvailable to the base presenter. That would widen a shared interface for one caller. I'll also reword the Javadoc so it no longer claims the cast is assumed.

While I'm in this file, I'll pass the views to maskingViewsForRepro as an explicit View array instead of loose arguments. That method probably takes an array parameter, but its signature still needs a look. A test should fire ShippingMethodSelectEvent with a non-logged-in presenter and check that nothing throws and updateLineItems is called. With the logged-in presenter, it should check that checkDeferredPaymentAvailable runs before updateLineItems.